The planes keep their hit-shake intensity in a field called `fuel`. Nothing about it is fuel, so anyone reading the damage or draw code is misled. The field should be named for what it holds, and the way planes shake and grow when hit should not change at all.

Today, when a plane takes damage, `fuel` is set to the smallest of 3, a tenth of the width and the damage amount. `GameObject.update` then lowers it by `dt * 10` each frame. While it is above zero, both `Plane` and `Plane2` draw a copy of the sprite scaled by `fuel / 10 + 1`. So a value of 3 grows a 200x110 sprite to 260x143. The value is plainly a shake or pulse amount, and "fuel" points readers toward game mechanics that have nothing to do with it.

I'll rename the field in `GameObject` to `shakeAmount` instead of adding a separate field beside it. A second field would leave the misleading name in place and split one piece of state across two names. The field is protected, so every subclass that touches it has to switch in the same step. That means the damage handler and draw code in `Plane`, the draw code in `Plane2`, and the decay in `update` and the damage handler in `GameObject`. Any other subclass reading `fuel` still needs a look.

This is a pure rename, so a test should pin the existing behaviour. Damage of 5 at width 200 gives a value of 3, and damage of 1 gives 1. The drawn size at 3 is 130%. Once the value decays to zero or below, the plain sprite is drawn.